Every screen with pull-to-refresh calls the refresh layout through `a(...)` and `b(...)`. Nobody can tell from those names whether a call ends a pull-down refresh or a pull-up load, which makes the list-loading code hard to read and easy to get wrong. The two methods need self-describing names, and every caller across the app should use them.

In this activity's result handler, `refreshLayout.a(...)` ends a pull-down refresh, with 0 when the first page has items and 1 when it is empty. `refreshLayout.b(...)` ends a pull-up load, with 0 when a page is appended and 1 when the page comes back empty. The error path calls `a(1)` and `b(2)` together, even though it checks `firstLoad` before stepping `pageIndex` back. Other files even have comments that explain "a" and "b", which shows the names carry no meaning. I'm renaming them in the refresh layout class to `refreshFinish` and `loadMoreFinish` rather than wrapping them, since a wrapper would leave the opaque names callable.

The status codes and all list handling stay exactly the same, so behaviour should not change. Every caller has to be updated in the same change or the build breaks. That includes the fragments, activities and the error listener, plus comments that mention `a(1)` and `b(2)`. The codes 0, 1 and 2 are still bare integers, and naming them can wait for a later change. A compile across the project is the main check. After that, a quick manual pull-down, pull-up and network-failure pass should show the same finish states as before.